When the Kuaishou feed ad loader fails, either with an error code or with an empty ad list, the waterfall stalls. The slot never gets an ad from the lower-priority sources. A failed load should hand off to the next loader in the chain so the slot can still be filled.

Today both failure paths in KsFeedAdLoader do the same three things. The error callback with code and msg, and the success callback whose adList is null, empty or starts with a null, each call resetLoading() and then onLoadFailed(...). Then they stop. Nothing tells the chain to move on, so the next loader is never started. The controller's handleSlotLoad is meant to start only the chain head and rely on each failure to push the load down the waterfall. Because of that, this feed loader has to call loadNext() itself on each failure. I put the call right after onLoadFailed in both branches, which matches what I'm doing in the draw and full-screen adapters.

The alternative is to have onLoadFailed advance the chain implicitly. I'd rather not, because that changes behaviour for every caller, and some callers may not want to advance. A test should check three things. An error callback triggers the next loader exactly once. So does an empty list or a list whose first item is null. A good ad does not advance the chain.